The chat screen's logging and status-bar calls go through unclear single-letter names like h.a.a.g and com.jaeger.library.a.f and a.g. They are hard to read and maintain. They should call the logging and status-bar libraries by their normal public names, with the same behaviour.

Today `start()` logs the session id, nickname and avatar through `h.a.a.g("P2PChatActivity").d(...)`. `setStatusBar()` calls `com.jaeger.library.a.f(this, colorPrimary, 0)` and then `a.g(this)`. From the arguments, the intent reads as "tag a log, then debug with format args", then "set the status bar colour with alpha 0" and "switch to light mode". So I map them to `Timber.tag(...).d(...)`, `StatusBarUtil.setColor(...)` and `StatusBarUtil.setLightMode(...)`. I keep the arguments, their order and the format string exactly as they are. I write the names fully qualified rather than adding imports, so the edit stays local to the two call sites.

The same cryptic calls appear in other activities and need the same treatment. MyCpSearchActivity, BlacklistActivity and MainActivity also use `h.a.a.c(throwable)`, `h.a.a.a(...)` and `StatusBarUtil.k(...)`. These probably correspond to `Timber.e`, `Timber.d` and `setTranslucentForImageView`, and other files still need a look. A check should confirm the project builds, the status bar keeps its primary colour with light icons, and the "P2PChatActivity" tag still appears in the logs.